The calculator dialog callback, execCalc, has different parameter names in every activity that implements it: numg/msgg, calcvalue/calcResultValue, iWaketime/iSleeptime, request/calc, and strxth/strothers. Readers cannot tell which argument holds the entered number. The parameters should have the same clear names everywhere. Behaviour must not change.

In this activity, execCalc takes the entered number in its first parameter, numg. For NUM_WEIGHT it writes that value, formatted through UtilEtc.getCalcLocateString, to the mBtnWeight label with the weight unit. For NUM_HEIGHT it writes it to mBtnBust with the height unit. The second parameter, msgg, is never read. Other implementers use names that point the wrong way. ConditionEditActivity calls the number iWaketime even for blood pressure. So I am renaming the parameters to value and text across the implementers, and leaving the third parameter's local name alone.

This is a pure rename. Java dispatches on parameter types, so callers of DialogCalcImple are unaffected. Beyond this file, PdataActivity, ConditionEditActivity, HcheckEditActivity and FeelEditActivity get the same rename. ConditionEditActivity's doc comment also needs rewording, since it names iWaketime. No new test is needed. The existing behaviour, that the button label shows the localized value plus its unit, should still hold.